The per-maker file access table is called `Strings.items`, and the field that chooses between its entries is `activeDisplay`. Neither name says what it holds. A reader who sees `activeDisplay` at a file call site would guess it has something to do with the screen, not with Motorola versus Siemens file access. Both names should say plainly what they hold, and the behaviour should stay exactly as it is.

The `Strings` constructor probes for `com.motorola.io.file.FileConnection`. It sets `activeDisplay` to 0 if the class loads and to 1 otherwise. Every file operation then looks up `Strings.items[Browser.instance.strings.activeDisplay]`, including those in FileUtils.run, MediaManager.load, MainCanvas and BookmarkEditor's read and write paths. So the integer only ever chooses a FileAccess implementation, and "activeDisplay" misleads anyone reading a file call. I'll rename the array to `fileAccesses` and the field to `fileAccessIndex`, and update the doc comment to match. A purely mechanical rename keeps the order {Motorola, Siemens} and the 0/1 meaning intact.

Both names are public, so every reference has to move with them. That covers the production call sites and the tests: FileJobTest and BookmarkTest assign the index directly, and FileJobTest indexes the array by `maker`. I'll grep for any leftover `items[` or `activeDisplay` uses, probably in other files too, so nothing still refers to a name that no longer exists. No new tests are needed. The existing FileJobTest and BookmarkTest cases should pass unchanged after the rename, and that confirms the selection behaviour is the same.